There is no test for deleting a comment when it is the only one under a product. After deletion, the comment list may keep showing the removed text instead of going empty. We want a regression check that deleting the sole comment on machine "12" (CK6150) makes that text disappear from the screen.

The existing test just above already checks that a deleted comment is gone, but only in a list that has other entries too. The case where the deleted comment is the last one is different: an adapter or refresh path may skip updating when the new page comes back empty, leaving the stale row on screen. I want that edge pinned down. Product "12" has a single comment, "车削稳定，操作简单。", written by the account Jobs.signIn() uses, so I can reuse the existing harness and don't need signInAs.

The test starts the server, signs in, and opens MartCommentsActivity with getIntent for id "12". It waits up to 8000 ms for the comment text, then clicks tv_content_delete. It confirms through the latest ShadowDialog's tv_dialog_positive and waits again for the text to be gone. Asserting that the text is absent is simpler than checking an empty-state view, whose id I would have to confirm first. If this fails, the fix probably belongs in the list refresh logic, which I will look at separately.